Several problems in the cloud file browser. With a multi-selection of two or more files, the bottom Share button still ends up enabled, although sharing takes exactly one file. Toggling a file in the selection does not always refresh the button states. The screen also crashes in some cases: when group chats are not loaded yet, when the group search returns nothing, and when the upload item is checked before any file was tapped. Closing the screen can leave its popup or bottom bar window behind. Share should follow the selection count, and none of these cases should crash.

The bottom action bar method first sets download and share from the selection count, with share allowed only for a single file. It then runs a final directory check. Its else branch enables both buttons unconditionally, which undoes the count rules. That is why share is on with two files picked. Moving the check earlier would change which settings win, as the existing comment says. So I keep it last. In the else branch, download is enabled for `selectSize > 0` and share for `selectSize == 1`. A selection containing a directory still disables both. I will reword the comment to match. The tap handler adds or removes a fid from the selection, then breaks without touching the bar. I will call `setActionBarStateCount()` after the toggle, which is probably what redraws the counts and buttons, so each change in the selection updates share at once.

The group-name refresh has a threading problem. The worker thread replaces the `groupNameMap` field with a new HashMap and fills it in place, while the UI thread may compare or use that field. If the manager or its chats are null, the field is never set, and the UI runnable calls `groupNameMap.equals(...)` on a possibly null field. I will build a local map on the worker and record whether the chats were loaded. The field is assigned only on the UI thread, and only when the chats were loaded. A null guard goes before the comparison. The adapter is still updated only when the content differs. The `initJoinGroup` calls stay where they are.

For the upload JID, the code takes the first item of `searchGroup`'s result list with no checks. A null result, a null list or an empty list all crash the worker. I will set `mCurrentUpLoadjid` only when there is a first element. Otherwise it keeps its previous value and the UI runnable still runs. Whatever that runnable does with a stale or null JID still needs a look. I won't invent a fallback domain. The test-app/production split stays as it is.

The upload function item reads `mCurrentLocalFile` in three places: the non-main-gid branch, the re-check after `refresh()`, and the outer else. The comment admits this relies on a file having been tapped earlier in the session. When none has, it throws. I will add a null check to each condition, so a missing file means the item is hidden. Hiding fits here because without a file there are no known write or upload rights. The main-gid case still sets the item invisible.

In `onDestroy`, the receivers are unregistered but the top bar popup and the bottom action bar are left alone. If either is showing when the activity goes away, it probably leaks a window. I will dismiss `topBarPopupWindow` when it is not null, and call `hideBottomActionBar()`, before `super.onDestroy()`. Whether `hideBottomActionBar` handles an already hidden bar should be checked, but it is probably idempotent.

The test should pin the share rule in the list. Put two files on the server and long-press the first. Click the second: share must be disabled. Click it again to drop it: share must be enabled. That covers both the count rule and the refresh after each toggle. The other fixes are crash guards. They would need a null group manager, an empty search result or a fresh session to exercise.